The code that reads an HTTP reply body and fails on a non-OK status is written twice: once inside the form post in SLDService and once privately in ConsultImageUtil. Both should share one utility so status handling and connection cleanup behave the same everywhere.

Today SLDService writes the form, checks `getResponseCode()` against `HTTP_OK`, throws "HTTP " plus the status otherwise, and drains the input stream into a buffer. A `finally` block then disconnects. ConsultImageUtil has a private `read(HttpURLConnection)` that does nearly the same thing and returns bytes. I am moving that helper into ProtocolUtil as a public static method, since that class already holds the shared network settings (timeouts and User-Agent). ConsultImageUtil's upload and download then call it, and SLDService decodes its bytes as UTF-8.

The helper disconnects in its own `finally`. So SLDService can no longer keep its outer `finally`, or it would wrap the helper call. Instead, only the setup and write step is wrapped: on an exception there I disconnect and rethrow, and on success I hand the connection to the helper. The method probably already declares `throws Exception`, because it threw a plain Exception before. That needs a check. A test should pin down three things: a non-200 reply throws "HTTP " followed by the code, a 200 body comes back intact as UTF-8, and the connection is disconnected on both success and failure.